The tracking helper that fires analytics events is moving out of the app.tracking package and into app.tasks under a clearer name. This terms-and-conditions agreement listener still points at the old class and will stop compiling. It must send the same contract-agree event through the relocated helper.

When the user agrees, the listener sets skip_show_agreement on the homescreen value and pushes it back into homescreenLiveData. It then builds a TrackingRunner from the dialog's arguments and the track_tg_robo_contract_agree string, and runs it inside a try block. The comment says tracking errors are swallowed so they never undo the agreement. Because the helper is now TrackingEventRunnable in app.tasks, the old import and constructor call no longer resolve.

The fix is only a rename. I swap the import and the class name and keep the same two constructor arguments and the same try around run(). That relies on the new class keeping the same constructor signature and a run() method, which I still need to check. Other callers of TrackingRunner probably need the same update. A test should confirm that agreeing still sets skip_show_agreement and fires the contract-agree event, and that the agreement stays in place when tracking throws.